Text values parsed from report configuration XML sometimes come out truncated, because a SAX parser may deliver one element's text in several chunks and only the last chunk is kept. Also, when a report configuration contains more than one report-level Terms element, the dictionary built from the earlier one is thrown away. Each element's full text should be kept, and all report-level terms should end up in one dictionary.

Right now `characters` overwrites `m_strContent` with the trimmed text of whichever chunk arrived last. SAX may split an element's text at buffer boundaries or around entity references such as &amp;, so the end handlers can see only a fragment. Trimming each chunk also drops whitespace that sits between chunks inside the value. I'll reset `m_strContent` to empty in `startElement`, append raw chunks in `characters`, and trim once at the top of `endElement`, so stored values still have no surrounding whitespace. Resetting at start also keeps whitespace between a parent's opening tag and its first child out of the child's text. With mixed content, a parent's text after its last child would now include that child's trimmed text followed by what follows that child; that probably doesn't matter for this format, but it's worth a look.

For Terms, `startElement` makes a fresh `Dictionary` every time `m_bIsRC` is true. I'll create it only when `m_rcDict` is still null, so a second report-level Terms adds to the existing one. Tests should parse a value containing entities, and a document with two report-level Terms blocks, and check both the full text and that every term survives.